The activity members injectors, including the one for ExchangeCointoMoneyActivity, are typed against the unclear names w6.a_2 and k7.a_2 rather than the standard injection interfaces. That makes them hard to read and keeps them from plugging into normal Dagger and javax.inject wiring. They should declare themselves as proper Dagger members injectors taking standard providers, with no change in behaviour.

ExchangeCointoMoneyActivityInjector implements w6.a_2 of ExchangeCointoMoneyActivity and holds a k7.a_2 of ReportPresenter. Its constructor and static create factory take that same k7.a_2 type, and the class comment says it only hands the ReportPresenter provider to the shared base injection. The shapes match Dagger's MembersInjector and javax.inject's Provider, so I retype the implemented interface, the field, the constructor parameter and create's parameter and return type to those, and import both. I use the standard types directly instead of aliasing or wrapping the odd names, because everything else should speak the standard API.

Sibling injectors for LoginActivity, UploadActivity, UserInfoActivity, MainActivity, UserFollewActivity, LogInCodeActivity and ClassiferActivity get the same retyping so they stay consistent. The injectMembers body and BaseMVPActivityMembersInjector probably need a look as well, to confirm they accept a Provider and call get where they expect to. A test should check that create returns a MembersInjector which, given a Provider of ReportPresenter, sets that presenter on the activity.